Show reporting in the waterfall is uneven. An ad network that signals a show only through "shown", and never "opened", sends no show report, so those impressions go uncounted. Opened, native-opened and shown ads should each send exactly one show report per show, whichever callback the network uses, so impression counts stay correct for every network.

Today the listener's onOpened and onAdShown both call onAdWon and then openAdWithState. openAdWithState takes a reportShow flag: onOpened passes true, so reportShowTrackers runs, while onAdShown passes false, so no report is sent. The native open path calls reportShowTrackers on its own before it notifies the listener. Whether a show is reported therefore depends on which callback the adapter fires. A network that only raises onAdShown reports nothing. All three paths already agree on one thing: they record the winning zone through onAdWon.

onAdWon is the one point that every path goes through, so I'll have it send the single show report. Then I'll drop the reportShow parameter from openAdWithState and remove the separate reportShowTrackers call from the native open path. If I kept those calls, onOpened and native opens would report twice. The alternative is to keep the flag and pass true from onAdShown as well. That would still leave reporting spread across three places, and a network firing both callbacks could report twice. The edge case is a network that fires both onOpened and onAdShown for one show. I still need to check whether onAdWon guards against repeated calls for the same zone, so that the report goes out only once. Tests should count the "ShowReportManager: sendReport() Called." log lines and expect exactly one after a rewarded show and one after a native banner open.